The network client setup is written against type and member names that say nothing: interceptors, request builders, the cookie jar and the JSON builder are all referred to by short, opaque identifiers, and the panel, long and short clients are exposed under those same types. New services that talk to the panel and the content server need to take these clients and build requests using the ordinary OkHttp and Gson APIs. The setup should be expressed in those public types so callers can use them directly and maintainers can read and check what each client does, with no change in behaviour.

Today ServiceClients builds four HTTP clients and one JSON helper through builder calls whose names give no hint of meaning: a builder gets k, j0 and R0 with a number and TimeUnit.SECONDS, c with an interceptor, o with a cookie jar, j with an optional extra object. Interceptors are created from a type x_2 taking a lambda over a chain that offers a() and f(). From how they are used, a() is the request, f() passes it on, the three timed calls are connect, read and write timeouts, and c adds an interceptor. That reading fits the OkHttp builder one to one, so I want the code to say OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, addInterceptor, cookieJar and build.

The need is practical as much as cosmetic. The new content and panel services import OkHttpClient, Request and HttpUrl and hold ServiceClients.panelClient as an OkHttpClient, and they use Gson directly. If panelClient and the others keep their unclear declared types, those services cannot assign them without casts or mirror types. Declaring the properties as OkHttpClient, and defaultHttpClient as com.google.gson.Gson, makes them usable from that code.

I am keeping every decision the same: panelClient alone gets the HTTPS check and the API key interceptor, the headers interceptor always goes on, the optional network interceptor still comes from nullInterceptor() and is still null, and the interceptor order stays enforce-HTTPS, API key, default headers, then the network one. The timeouts in each build function stay as they are. The extra parameter becomes a CertificatePinner passed to certificatePinner, which is my reading of what j did with it; callers of buildClient that pass extra need a look. defaultHttpClient keeps its name even though it returns a Gson, since callers may refer to it; renaming can come later. In its builder I read p = true as lenient parsing and m = false as turning off HTML escaping, so setLenient and disableHtmlEscaping, but that mapping is probably worth confirming against how the JSON is consumed.

The request-level code follows the same pattern. Copying a request with g0_2.a_2(request) becomes request.newBuilder(), setting a header with n becomes header(name, value), request.i(name) becomes request.header(name), request.b becomes request.method, and originalRequest.a.j becomes url.isHttps. The cookie jar becomes JavaNetCookieJar around a fresh CookieManager with ACCEPT_ALL, set through setCookiePolicy instead of the property syntax.

Edge cases I care about: header() replaces any existing value, which matters in addDefaultHeaders where a present-but-blank header must be overwritten with the default, and a non-blank caller value must be left alone. attachApiKey must still pass the original request through untouched when the key is blank, so no empty X-API-KEY header goes out. requireSecureScheme must still throw its IOException before proceed, so a plain-http request never leaves. Each cookie-using client still gets its own CookieManager, so panelClient and panelLongClient never share cookies. logRequestTiming only changes names.

A test should pin these down with a mock server: panelClient fails with an IOException on an http URL and sends nothing; with a non-blank key the header is present, with a blank key it is absent; default headers fill missing or blank values but not non-blank caller ones; two cookie-using clients keep separate cookies; and each client reports the configured connect, read and write timeouts. A small check that defaultHttpClient parses lenient JSON and leaves characters like < unescaped would fix the Gson settings.